The EB.Display facade sends SetFieldEnrichment and SfClear to EB.SET.FIELD.ENRICHMENT and SF.CLEAR by BASIC name. The comments on both methods say that neither routine has a class in this build, so the runtime reports them as not installed. Any caller that goes through these two methods fails outside unit tests. Those routines are now being brought into the build, and the two methods should run them directly with the caller's arguments passed by reference. The usage logging and the unit-test stub lookup should stay as they are. The header comment should also list the routines that the Batch B callers use.

Today both SetFieldEnrichment and SfClear log component usage when logging is enabled. Under unit test they return a stub found under the facade name or the BASIC name. Otherwise they fall through to Routines.call with the BASIC name. The comments next to those calls are clear: the routine has no class, so the runtime reports it not installed. That fallback only made sense while the classes were missing. Once EB_SET_FIELD_ENRICHMENT_cl and SF_CLEAR_cl exist, a lookup by name adds nothing. It also hides a missing class until run time, when it could fail at compile time.

I will replace each Routines.call with the class's INSTANCE(session).invoke and pass the same Object array, so by-reference semantics stay the same: two arguments for SetFieldEnrichment, three for SfClear. I will keep the logging and the stub branch exactly as they are, because tests look up stubs by both names. I drop "by BASIC name" from the javadoc and delete the comments about not being installed, since they would now be false. The other facade methods probably already dispatch through an INSTANCE call. Matching that pattern keeps the class consistent, and it is better than leaving name-based dispatch in place with a note.

The header comment gains the list of routines that Batch B callers add. That list names more than these two methods. The other entries, such as FIELD.DISPLAY, MATRIX.UPDATE and TXT, probably need facade methods or classes elsewhere in the batch, and I still need to check that every listed routine is backed by a method. The compile now depends on both _cl classes having a static INSTANCE(session) and an invoke(Object[]) that returns jVar. If either class is missing or its signature differs, the build breaks. I want that failure at build time rather than a run-time error saying the routine is not installed.

A test should check three things. First, outside unit-test mode, SetFieldEnrichment and SfClear reach the real routines and return their jVar. Second, changes the routine makes to its arguments are visible to the caller. Third, under unit test the stub is still used for both names, so the direct class is never touched.